In the date-picker click handler of the store report screen, the result of showing the day/week/month picker goes into a variable named `pw`. That name suggests a PopupWindow, but the value is a Boolean telling whether the picker opened. Rename it so the status-bar dimming check reads clearly and matches the sibling report screens.

Right now the `llDate` click listener calls `DropDownUtils.showDayWeekMonthPicker` and keeps its return value in `pw`. Only `if (pw)` reads it, and that check dims the status bar with `setStatusBar(Color.parseColor("#88888888"))` when the picker reports that it opened. The comment next to it already describes the value as "reports it opened", so it is a Boolean. The name `pw` reads like a popup window handle, and that misleads the reader. The same pattern lives in the boss total report fragment, the user info screen and the person report screen under three other names (`showDayWeekMonthPicker`, `showOnCenter`, `popupWindow`).

I'm renaming it to `shown` everywhere, so all four call sites read the same way and the condition says what it means. This is a local rename only. The handler logic, the dismiss listener and the dim colour stay as they are. No new test is needed. A build check and a quick look that no other reference to `pw` remains in that scope are enough.